The pay-sheet total is computed from the material, other and labour cost fields, and each field's text is read twice inside a repeated empty-or-parse check. I want this simpler and easier to maintain, with unchanged results: empty fields still count as 0 and the decimal total is unchanged.

Right now each of `materialAmount`, `horPrepareAmount` and `workerAmount` calls `getText().toString()` twice. It checks the text with `TextUtils.isEmpty`, then either hands it to `parseAmount` or falls back to `0D`. The three near-identical ternaries bury the actual sum, which `BigDecimal.valueOf` builds and shows with `toPlainString`. The comment above them already states the rule that an empty field counts as 0. So the cleaner design is to have `parseAmount` own that rule and have the call sites pass the text straight through. Each field is then read once, and the empty case lives in one place instead of three. I leave the `BigDecimal` summing alone, so the "30.0" and "0.3" results in the comment stay the same.

This only works if `parseAmount` returns 0 for an empty string. I still need to look at its body, and add an empty check there if it is missing. I also need to check whether it already handles non-numeric text such as a lone "." without throwing. A test should pin down three cases: all fields empty gives "0.0", and the two examples in the comment still produce "30.0" and "0.3".